Restoring from a chosen backup file on the Settings screen does not work: the restore routine updates screen state that the Settings view model does not have. Restore should show a progress message, clear it together with the outcome, and flag when a relaunch is needed.

Today `restoreFromUri` updates `transient_` and copies into `message`, `showProgress` and `isSuccess`. The view model holds a private `transient` whose `TransientState` has `backupMessage` and busy flags, not those names. Its `backupService` is also typed as a coil class, so `restoreFromUri(uri)` probably doesn't resolve either. I'll write the message into the existing `backupMessage`, which the export, revoke, reset and SMB-config paths share, rather than add a restore-only message field. Progress goes to `restoreBusy`, and success goes to `restoreNeedsRelaunch`. I still need to check that `TransientState` declares both of those fields. I'll also import the core `restoreFromUri` extension.

The final update sets the message, clears busy and sets the relaunch flag in one step, so progress never goes off without the outcome. Since `runCatching` wraps the call, a failure still clears busy and leaves the relaunch flag false. The view model has to expose `transient` and its constructor dependencies as internal, with real types. The sibling extensions, such as SMB restore, reset, GPX export and revoke, also need to move off `transient_`. Tests should pin that after a successful restore `restoreBusy` is false, `restoreNeedsRelaunch` is true and a message is set. After a thrown failure, busy should be false and the relaunch flag false.